On the customer list, searching and then clearing the search box breaks for a signed-in role that gets no tabs, such as a trainee. Searching right after loading more rows also misbehaves if the list is scrolled before the results arrive. Both should work, and tests should guard them.

When the search box changes, CustomerListActivity loops over mVp_view.getAdapter().getCount() and pushes the search text into each ClientListFragement. The comment there assumes the adapter count always matches mFragmentList. A role that builds no tabs leaves the pager without an adapter, so that call probably dereferences null. Looping over mFragmentList.size() fixes this without a separate null check: the list holds one page per tab and stays empty when there are none. Separately, in ClientListFragement, onEventMain clears mClientLists but does not tell the adapter. After a load-more the adapter may hold that same list, so a scroll before the new query returns can see a stale count.

In the tests, I add one to the existing load-more-then-search flow in CustomerListActivityTest. It scrolls the list right after the search, before waiting for one row, to pin down the adapter being notified. I also add a trainee case that signs in, builds the activity, searches, clears, and checks that iv_clear ends up GONE.